Presenter factories and members injectors call base-presenter injection helpers (BasePresenterInjector.injectContext and injectDependencies) that no longer match the base presenter's generated injector. The presenter-injection code should compile and wire context and listener setup correctly again, with the same injection order.

Right now BroadcastListPresenter_Factory builds the presenter from its root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectDependencies, and only after that fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The base presenter's injector probably follows the standard members-injector naming now. The context field is mContext, and the method-injection step is setupListeners. That makes the generated helpers BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The old class and method names no longer line up with them. I'm switching the import and both calls to those names rather than adding a shim class. A shim would only hide the mismatch, while the other presenters follow the generated convention directly.

The order has to stay exactly as it is. First the context, then the argument-free listener setup, which can rely on that context. The seven AppBasePresenter fields come after, and they are still unset while setupListeners runs. The comments here name neither method, so they need no change. The same rename is needed in every presenter factory and members injector, and each factory must keep matching its injector. A test should check that the context is present when setupListeners runs and that both build paths leave the presenter in the same state.